Stopping the current station or starting a new one leaves the station lists out of step with what is playing. Stopping also does not reliably halt the audio before the service ends. And when the app is opened from the playback notification, it always lands on the first list, not the list the station was picked from. Playback state and the visible lists should stay in step.

Today setPlaying(false) only stops the RadiophonyService and hides mainBar. It never tells the player to stop, and it never redraws the fragment lists, so the rows still show the old state. The path that shows mainBar after a station starts does not refresh the lists either. I'll call RadiophonyService.getInstance().stopPlayback() before stopService. That needs the service to set its instance in onCreate. After stopping, and again after mainBar becomes visible, I'll call refreshFragments() so every page rebuilds its adapter. The pager is also created at item 0 regardless of origin. The notification's intent probably carries a "list" extra taken from RadiophonyService.selectedList, so onCreate should call pager.setCurrentItem with that extra, defaulting to 0.

Edge cases: tapping a new row while one plays goes through setPlaying(false) first, so getInstance() must be non-null whenever something is playing. Tests should pin down that stopping halts the player and hides the bar, and that lists refresh on both start and stop. They should also check that launching with a "list" extra opens that page.